When a wallet sync finishes, the service only marks the sync complete. Asset transactions the core reports are never resolved, and no asset sweep or heal pass runs afterwards. As a result, an asset issued to one of the wallet's addresses never shows up in its held balances. After a sync, those transactions should be resolved so the issued asset is counted under its derived id.

Today the native callback's onSyncComplete launches markComplete on the IO dispatcher and stops there. The callback has no onTransaction override, so the per-transaction hook the core calls for each wallet transaction it sees does nothing here. The service already has assetSweeper(), which returns walletStore() as the tracker that owns sweepKnownTransactions. It also has healRunning and runHealPass. Nothing ties these to completion.

I'll extend the completion coroutine so that it calls an asset-bookkeeping step right after markComplete. That step returns early unless syncComplete is set. It then runs the sweep, logging rather than failing if the sweep throws. Last, it starts one heal pass, but only if it wins the compareAndSet on healRunning, so overlapping completions don't stack passes.

I'll also override onTransaction to call the tracker's resolveTransaction, wrapped in runCatching so a resolve error can't reach the native caller. That extension currently has no body. It needs one that runs resolveAssets blocking on the caller's thread. It also depends on loadPrevout, computeInputSurplus and the payload parser, which must be filled in alongside.

A Robolectric test should start the service, wait for the sync to become active, and issue 1000 units to a receive address. After mining a block, it should assert that loadHeldBalances reports 1000 under the id derived from the issuance's first input.